On the recharge screen, tapping the recharge button with a valid amount sends the recharge straight away. The user never gets to pick between Alipay and WeChat, although the screen has a pay-method choice for exactly this. Tapping recharge with an amount of at least 0.01 should open that choice. Cancelling it should close it and start nothing. Picking Alipay should go on to the payment screen as before. Amounts below 0.01 should still be refused with the existing toast and no choice shown. Without this, WeChat pay cannot be reached through the normal flow.

Today RechargeSubmitListener works out activity.points as the amount times 100, truncated by the int cast. It then checks the minimum. Below 0.01 it toasts "充值金额不能少于0.01". Otherwise it calls activity.submitRecharge with the amount and points right away. The activity's showDialogSelectedPay(View) exists, but this click path never calls it. The only way to reach the pay-method popup is to call that method directly, which is what the WeChat-unavailable test in FundTest does now. So the popup and its WeChat branch are cut off from real use, and the button skips the user's choice.

The fix is small. In the else branch I call activity.showDialogSelectedPay(v) instead of submitRecharge. The popup's options then lead into the payment, which the existing tests already rely on only for the WeChat choice. I keep the minimum check ahead of the popup, so a refused amount never opens it. I also keep the points computed before the check, as now. Submitting directly and then asking for the method would be backwards, and adding a second button would leave the popup unused.

The edge cases to pin down are these. An empty field still gives "请输入充值金额". A tiny amount like 0.001 gives the minimum toast and no popup at all. Cancelling the popup must leave no started activity, so nothing was sent. Reopening after a cancel must still work.

In FundTest, the Alipay path becomes: empty amount, then 0.001 with the toast and a null latest popup, then 1.5 to open the popup. Then tv_cancel, which must close it with no activity started. Then tap again, check that tv_toPhoto reads "支付宝支付", click it, and wait for PayActivity. The WeChat test stops calling showDialogSelectedPay directly. It types "1", clicks to_recharge, and then picks tv_toCamera, so it checks the real button route.